In the person list, checkbox selections get mixed up when the list scrolls. Rows that were never ticked show as checked, and ticked rows lose their state or change another row's selection. Each row's check mark should follow its own person, however views are reused.

When `getView` binds a position, it looks up `pos`, which maps positions to CheckBox views. If an entry exists, it calls `setChecked(true)` on the stored CheckBox rather than on the `cb` it just found. After recycling, that stored view may now show a different row, so the wrong row gets ticked and the current one is left stale. A second fault makes it worse. The recycled `cb` still carries the listener from its earlier binding. The `setChecked` calls here fire that listener, which probably adds or removes the entry for the old position in `pos`.

I clear the listener with `setOnCheckedChangeListener(null)` before touching the check state. For a known position, I store the current `cb` back under that position and tick `cb` itself. Unchecked positions keep the `setChecked(false)` path, which no longer changes another entry.

The code after this point probably sets a fresh listener. I still need to confirm that it does, and that it writes `pos` for the current `position`. Other code that reads views out of `pos` also needs a look, because those views can belong to other rows. A test should tick a row, scroll until its view is reused, scroll back, and check that only the ticked positions are checked and that `pos` holds just those keys.